The room test for the Pix cashout skips the step users actually take. It launches the Pix key input screen directly with an e-mail type, so nothing checks that the Pix row on the cashout choice screen is visible, or that the key type dialog it opens shows all five rows (CPF, CNPJ, phone, e-mail, random) inside the screen. The test should walk the real path with the `ENABLE_PIX_CASHOUT` flag on: tap the Pix row, check the dialog's rows have room, pick e-mail, and carry on to the review. Cleanup should also reset the flag, so other tests are not affected.

Right now `thePixKeyFormHasRoomAndLeadsToTheReview` opens `CashoutKeysActivity` and then calls `InputPixKeyActivity.launch` itself with `PixType.EMAIL`. The key input form and the review are covered. The entry point is not: the Pix row on the choice screen and the key type dialog it opens. If those broke, or were pushed off screen, the test would still pass. I want it to drive that path the way a user does.

The Pix row is probably gated by the remote config flag `ENABLE_PIX_CASHOUT`. So the test signs in with `config = mapOf("ENABLE_PIX_CASHOUT" to "true")`. The `@After` hook `resetBaseUrls` already blanks the base URLs and sets `ENABLE_EP_PLUS` to "false". I'll add `ENABLE_PIX_CASHOUT` reset to an empty string in the same defaults map, so the flag doesn't carry over into later tests.

The main snag is that `assertRoom` takes an `Activity` and reads `activity.window.decorView`. A `DialogFragment` draws in its own window. Its rows need to be measured and placed against that window's decor view, not the activity's. I'll make the core overload take a decor `View` directly. A thin `Activity` overload will forward `activity.window.decorView`, so the existing call sites stay the same. The resource entry name lookup uses `activity.resources`, which won't exist in the core overload, so I'll switch it to `v.resources`. That works for any view whether or not it belongs to an activity. I thought about a separate dialog-only helper, but it would copy the measure/layout and bounds logic. Passing the decor in is smaller.

For the flow itself, I first check that `toolbar_separator` and `cashout_pix_content` have room on the keys screen. Then I click the Pix row and idle the main looper so the fragment transaction commits. I find the fragment by the tag "PixKeyTypeDialog" and cast it to `DialogFragment`, which needs that import. I take its `dialog`. That tag string is an assumption I still need to check against the code that shows the dialog.

Next, the five row ids are checked through the dialog's `window!!.decorView`: `pix_type_cpf_content`, `pix_type_cnpj_content`, `pix_type_phone_content`, `pix_type_email_content` and `pix_type_random_content`. The dialog window may not be laid out by the time the check runs. The existing fallback covers that: if the decor's width is 0, it measures at 1080 x 1920 and lays out. A dialog window laid out at full screen size is fine for a bounds check.

After clicking the e-mail row, the started intent should carry "EMAIL" under `ArgKeys.pixTypeKey()`. That confirms the dialog passes on the chosen type, not some default. I assert that on the intent from `next(keys)` before opening `InputPixKeyActivity` from it. The rest of the test is unchanged: room checks on the input screen, typing the key, and continuing to the review. I'll rename the test and update its comment to match the wider scope.